StudioApi's follow-count and room-status calls go by names that callers elsewhere in the app do not use. Those callers probably expect `getFollowCount(kugouId, …)`, `getFollowCountByToken`, `getLiveStatus` and `checkArliveStar`. These names should work and behave exactly like the existing requests, so callers can switch without any change in network behaviour.

Today StudioApi exposes `getCdnFollowCount(kugouId, platform, version, callback)` for another user's follow count. It also has a token-based `getFollowCount(pid, appid, token, platform, version, callback)`, `getRoomStatus(roomId, callback)` and `checkArlive(starKugouId, callback)`. Nothing is wrong with these requests. They are just missing under the names the surrounding code now probably calls. I won't duplicate any request-building logic. I'll add thin static wrappers that forward every argument unchanged, so each alias hits the same endpoint with the same params and callback.

One overload needs care. The new `getFollowCount(long, String, String, RequestCallback)` takes four arguments and the token variant takes six, so there is no call ambiguity. Placing the wrappers right under the existing Javadoc blocks moves those comments onto the wrappers, which is worth fixing up. A test should confirm that each alias produces the same request and callback invocation as its target.